Several helpers in the shared Tools utility class crash or misbehave in ordinary situations. Reading an HTTP response whose content length is unknown throws instead of returning the body. Hiding the soft keyboard crashes when no view has focus. The helper that shows a dialog and then finishes the activity builds and shows that dialog off the UI thread. The commitment-completion check adds a week in milliseconds to a time measured in seconds, so its result is wrong. Each helper should handle its edge case and give the expected result without crashing.

Each of these fixes is small and stays local to its helper. In the entity-reading helper, the ByteArrayOutputStream is sized from entity.getContentLength(). That value can be -1 when the length is unknown, and a negative size makes the constructor throw. I clamp the size to zero with Math.max, because the stream grows anyway and the declared length is only a sizing hint. Skipping entity.writeTo when the length is unknown would be wrong, since chunked responses still have a body. In hideSoftKeyboard, getCurrentFocus() returns null when nothing has focus, and the token lookup then throws. I fall back to the window's decor view, whose window token still belongs to the activity. Returning early instead would leave the keyboard visible in exactly the case where a caller asked for it to be hidden.

The dialog helper wraps its work in new Thread(...).start(). Android dialogs must be created and shown on the main thread, and building them from a background thread probably fails at runtime. Since the activity is already in hand, activity.runOnUiThread keeps the Runnable body the same and only changes where it runs. The stray new AlertDialog.Builder(activity) line and the unused inflater can stay as they are.

haveCompletedCommitment compares endValue against getCurrentTimeInSecond() plus TimeUnit.DAYS.toMillis(7). That mixes seconds with milliseconds, which pushes the threshold about 1000 weeks ahead, so the method is effectively always false. I switch to toSeconds(7) and rename the local variable to match. A test should check that an endValue just over a week ahead, with valueDone at or above valueTarget, returns true, and that one just under returns false. Other tests should cover an entity reporting length -1 returning its text, and hideSoftKeyboard with no focused view not throwing.